When the current step changes while controls are visible, the detail screen sets the prev/next button fading and the ad row through its own copy of the first/middle/last-step rules. That copy can drift from the rules used when controls reappear. Both paths should behave identically.

In the visible-controls path, the page-change code has its own three-way branch. At position 0, prev is faded, next is enabled only when count > 1, and the ad row shows only when count is 1. At count - 1, prev is enabled, next is faded and the ad row shows. In between, both buttons are enabled and the ad row is hidden. The hidden-controls path only hides the ad row and leaves the buttons alone. The comment says onVisibilityChanged restores them, so that path probably applies the same rules through the helper updateNavigation. Having two copies is the risk: an edit to one leaves the other out of date.

I'll replace the branch with a call to updateNavigation(true, position, count, true) and keep the hidden path unchanged. The booleans probably mean "visible" and "animate", since the inline code animated every alpha change. I still need to check that the helper covers the single-step case the same way, with next faded and the ad row shown. A test should check first, middle, last and single-step positions against the button alpha and the ad row visibility.